When an event is set up with expanded days, a start or end time in the midnight hour (00:00 to 00:59) is rejected as if no time had been picked. The user then sees an error. Any picked time should be accepted. Only a day with a missing start or end should fail.

In checkExpandedDays, each day is checked with an elvis chain: (it.start?.hour ?: it.start?.minute ?: 0) > 0, and the same for end. When start is non-null, hour is probably a non-null Int, so the minute fallback never applies and the test reduces to hour > 0. Any time from 00:00 to 00:59 therefore fails, just like a null time. The real question is whether the user picked a time, and nullness answers that directly. I will check that the type of Day.start and Day.end matches this reading.

Weighting minutes, for example hour * 60 + minute > 0, is not enough, because 00:00 would still be rejected. So the check becomes it.start != null && it.end != null, and I will reword the comment to match. The empty-list early pass and the failure path stay the same: the smoothScrollTo 300 px above the expand toggle, and the message. Tests should cover these cases. A 00:00 start passes, and a 00:45 end passes. A null start fails, and so does a null end. An empty list returns true.